CommonModule and its base header now expose their state as Kotlin properties, but this JS bridge still calls the old setter methods for the experience switch and the session id. It should use the property API so it builds and stays consistent with the other callers. Behaviour must not change.

Right now `setExperience` reads `enable` and passes it to `CommonModule.setUserExperienceImproveSwitch`. It then stores it under `COLLECT_FLAG` and calls `callbackSuccess`. The session handler rejects a blank `sessionId` with a failure callback. Otherwise it calls `baseHeader().setSessionId` and then `MallCookieManager.setCookies`. These explicit setter calls only work while those setter methods exist. Now that `CommonModule` (an `object`) and the header model expose `userExperienceImproveSwitch` and `sessionId` as properties, Kotlin callers should assign them directly. I could declare the old setter functions as shims instead. But a function named like a property's own setter would probably clash with the accessor Kotlin generates, so I'll assign the properties directly.

The order has to stay the same. The switch is set before the flag is persisted. The header's session id is updated before cookies are rebuilt, because `setCookies` probably reads it. The blank check is unchanged. The same rewrite has already been made everywhere else `CommonModule` getters and setters were called: in the SDK init, the interceptors, the tracking params and the web activities. A test should check three things. `setExperience` updates the switch and `COLLECT_FLAG` identically. A blank session id is still rejected. A valid one ends up on `baseHeader().sessionId` before the cookies are set.